On the screen for changing the security question, submitting does nothing. The task just returns null, so the user's new question and answer never reach the server. Submitting should send the logged-in user's card number, current password, chosen question and answer to the backend and report the server's response.

In ModifySecrecyQuestion, the task's onExecute returns null, so the handling after it never gets a real server reply. The screen already collects passwordInput, answerInput and a questionCode, so the data is there but never sent. I'll build a PasswordRecoverRequest from those fields, plus the card number taken from AccountManager's cached UserInfo. I'll call addParameters to fill the request, then post it synchronously through Xutil to the ApiEndpoints.getXgmb() endpoint and read the reply as a String.

Doing it synchronously inside the existing onExecute fits the HandlerTask/ListenableTask setup and keeps the network call off the UI thread. postSync throws a checked Throwable, so I wrap it in a RuntimeException and let the task's failure path deal with it. I still need to check what that path shows the user. The card number can be missing if nothing is cached. A test should check that the request carries all four fields and that a reply or a failure reaches the task's callbacks.